On the photo detail screen, tapping Report before the current page's details have loaded crashes the app. Tapping More info too early opens a dialog with no photo in it. When the user swipes quickly, a slow answer for a page they have already left can replace the current photo, so info or report then acts on the wrong photo. A failed fetch of a user photo's details gives no feedback. The comment-count listener also builds up with every fetch and outlives the screen. Early taps should do nothing, stale answers should be ignored, failures should be shown, and the listener should not leak.

The menu handler reads the photo for the current page from currentPhotoBrand or currentPhotoUser, depending on typePhoto. Both are filled only when the detail request for a page succeeds. The Report branch dereferences them with !! to get id_photo, so a tap before the first answer arrives throws. The More info branch passes the possibly null value straight into the bundle, so the info dialog opens with nothing to show. In both cases there is nothing sensible to do yet. The least surprising behaviour is to return true from the handler: the tap is consumed and nothing else happens. The existing else branch, which reports photo id 0 for an unknown type, stays as it is.

The wrong-photo problem comes from the callbacks. GetUserPhotoDetail and GetPhotoBrandDetail enqueue a request per page. Each onResponse overwrites the current photo without checking whether the user is still on that page. If page A's answer arrives after the user has moved to page B, A becomes the current photo under B's slot. I could cancel the pending call whenever the page changes. That means keeping a reference to the in-flight Call and touching the pager listener, and a response already being delivered could still slip through. A check at the start of onResponse is simpler and covers every path. It compares the id the request was made for with listPhotoUsers or listPhotoBrands at currentPage, using getOrNull so a missing list or an index out of range also counts as stale. A stale answer is dropped before anything is drawn or assigned.

The comment-count receiver, mMessageReceiverCommentFeed, is registered with LocalBroadcastManager inside every successful user-photo fetch and is never unregistered. After a few page changes several registrations pile up, and they live on after the activity is gone. Before each registration I unregister the same receiver, so there is only ever one. I also unregister it in onDestroy before calling super. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth confirming for the case where no fetch ever succeeded.

The user-photo onFailure is empty today, so the previous page's details stay on screen while the pager shows another photo. Info and report would then act on that earlier photo. I will show the connection error through UtilitiesDordevik.alertDialogShowPositive, using endpoints_error_connection and endpoints_error_retry, and finish the activity when the user accepts. I am modelling this on how brand-photo failures are handled, which I still want to check, so the two paths match. Closing the screen is heavy-handed, but it leaves nothing acting on a photo that does not match what the user sees.

The related pieces go along with this. PhotoReportFragment now keeps its type and id as arguments so the system can recreate it after a rotation. Its catalog callbacks check whether the view still exists, so a dialog closed before its answer arrives is left alone. I need to make sure createPhotoReportDialog still builds the fragment through the two-argument constructor.

The tests should cover several cases. A tap on Report or More info before the details arrive shows no dialog and does not crash. With two pages, a late answer for the first page after moving to the second leaves the second photo current. Comment-count broadcasts sent after the activity closes reach nothing. The info dialog comes back with the same photo after the activity is recreated. A report dialog closed before its catalog answer arrives, or whose catalog request fails, stays quiet or can still be closed.